Across the Robolectric tests, the "LordatraPrefs" shared preferences are opened with a bare 0 as the mode. That magic number hides what is meant and is easy to misread. The tests should state the private mode explicitly, matching normal Android style, with no change in behaviour.

Right now the launch helper in LordatraPopupAdTest calls getSharedPreferences("LordatraPrefs", 0), then clears the store and saves the given lordatraUserID. The same literal 0 appears in many test setups and helpers, including the exit pop-up, post-news, contact-us, movies, home, post-ad, notifications and news-fragment tests, the Rakhi flow and AdForms.login. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps each test's behaviour the same and makes the intent readable.

I could add a shared test helper that opens these prefs. But the call sits inline everywhere and other arguments vary, so a plain swap keeps the change small. Each file that does not yet import android.content.Context needs that import. In LordatraPopupAdTest that means adding the import next to android.content.Intent. Some files probably already import it and need no new line, but I still need to check each one compiles. No new test is needed. The existing tests passing unchanged is what shows nothing moved.